The rich data grid column classes, such as RichDataListColumn, are indented with four spaces, while the indentation style wanted for this package is tabs. The files should be re-indented to tabs so the package reads consistently and future edits produce clean, whitespace-free diffs. Behaviour must stay exactly the same.

RichDataListColumn holds a selectItemsExpression and passes its constructor arguments to BaseRichDataColumn with COLUMN_TYPE_LIST and filterable set to true. getSelectItems evaluates the expression through the current FacesContext's Application as a List. That logic is correct. The only problem is whitespace. The body is indented with four spaces, and the wrapped constructor parameters are aligned under the opening parenthesis. Sibling classes in the same package, such as RichDataTextColumn, IRichDataColumn and RichDataGridBean, get the same conversion, so this file should match them.

I convert each four-space level to one tab. For the continuation line of the constructor signature I use three tabs instead of column alignment, because alignment breaks as soon as tab width differs between editors. Identifiers, the Javadoc text and statement order stay untouched, so no behaviour changes. There is nothing new to test. The existing tests that render list columns should still pass, and compiling is enough to confirm nothing moved beyond whitespace.